A template variable whose value contains a "$" (a password like p$1a$\x, for example) breaks the fill-in: the run either fails or writes a mangled value. Values that contain backslashes already come through unchanged, and values with "$" should too, because secrets often contain that character.

ReplaceService finds each "#{NAME}" placeholder and replaces it with line.replaceFirst. The pattern side is wrapped in Pattern.quote, so the name is matched literally. The replacement side only doubles backslashes. But replaceFirst reads "$" in the replacement string as a group reference. So a value with "$1" refers to a group that the quoted pattern does not have, and a lone or trailing "$" is a malformed reference. Either case throws instead of inserting the text as written.

I could also escape "$" by hand next to the backslash escaping. Matcher.quoteReplacement already does both, and in the right order, so I'll use it. The variable m is probably already a Matcher, so the import likely exists, but I should check. The test should pin down a value that mixes "$1", a bare "$" and a backslash, like p$1a$\x. It should also use that value more than once on a line next to another placeholder, and check the written file byte for byte.